After the overlay permission settings page is closed, the home screen starts or stops the protector service even when the user did not grant the permission. It should act only when the permission is actually granted. The home screen should also release its ads when it is destroyed.

Today `onActivityResult` calls `toggleProtectorService()` whenever the request code is 1002, whatever the result. The overlay settings screen does not return a useful resultCode, so checking resultCode would not help. Instead I check `Settings.canDrawOverlays(this)` after the return, and toggle only when it is true. If the user backs out without granting, nothing changes, which is the behaviour I want. A test should cover both cases for request 1002: permission granted, where the toggle happens, and permission denied, where it does not. A test should also confirm that other request codes are ignored.

Separately, the activity holds `nativeBannerAd` and `interstitialAd` but never destroys them, so they probably outlive the screen. I am adding an `onDestroy` that null-checks each one, destroys it, and then calls super. The privacy policy screen gets the same cleanup for its banner. Other screens that hold ads probably need a look too.